The multi-info-window helper no longer builds against the map abstraction's current model API. The marker and marker-options types now use setter-style builder methods such as setPosition, setIcon and setAnchor. Anchors are read as X/Y rather than U/V, and the per-marker info-window offset is read as a Y offset. The helper still calls the old method names, so it fails to compile. It should be brought in line with the current API while keeping exactly the same behaviour. Each info-window bubble should still sit above its source marker, on top of everything else, non-draggable, with no info window of its own.

Today the helper builds a separate bubble marker for each info window. It renders the info-window view to a bitmap with viewToBitmap, using the source marker's icon and anchor. It then creates MarkerOptions at the source marker's position, with infoWindowEnable(false), draggable(false), visible(true) and zIndex(2147483647f). It computes an anchor so the bubble sits above the source icon. Inside calculateAnchor, the horizontal offset is the icon width times (anchorU − 0.5). The vertical offset is the icon height times anchorV, plus the marker's own info-window offset if that is above zero, otherwise the helper's default infoWindowOffset. All of these calls use the old API names: getAnchorU/getAnchorV, getInfoWindowOffset, and the un-prefixed builder methods.

The model layer has moved to setter-style options and X/Y naming. The Marker interface is gaining getInfoWindowOffsetY alongside isInfoWindowEnable. Other call sites, such as MsiRippleView and the other helper copy, are being moved to setPosition, setAnchor, setIcon and setZIndex. I want a mechanical rename here, not a rework. The anchor maths, the positive-offset fallback and the top-most zIndex are all correct today. Restructuring them during a rename would mix two kinds of risk. The other helper copy also has to drop a float-promotion trick because its setZIndex takes an int. In this file I keep the literal 2147483647f and trust that the setter here still accepts a float; I need to confirm that against the current MarkerOptions signature. For the info-window flag, the other copy still calls infoWindowEnable(false) on its options. So whether setInfoWindowEnabled is the right name on this options type needs a look before I commit to it.

The edge cases are about semantics that must survive the rename. getAnchorX/getAnchorY need to return the same normalized fractions that U/V did, or the bubble will drift. getInfoWindowOffsetY needs to keep the "zero or less means use the default" meaning that the greater-than-zero check depends on. In updateInfoWindowMarker, the source's icon and anchors are passed through to viewToBitmap the same way they are on creation. Both paths need the same rename, or they will disagree.

A test should pin down the anchor. Take a source marker with a known icon size, anchor X/Y values, and an info-window offset Y that is positive in one case and zero in the other. The bubble's computed anchor should match what the old formula gave. The test should also check that the bubble is non-draggable, visible, has its info window disabled, and carries the maximum zIndex.